The test helper `list()` in RunningApp should return the list of the tab the user actually sees. Today it can return a stale list. When the user switches tabs or picks a category, the old fragment's RecyclerView may still be in the activity's view tree. Tests then check the wrong tab's contents, or they pass or fail for the wrong reason.

Right now `list()` asks the activity for each of `R.id.recyclerView_ring_new`, `recyclerView_ring_popular` and `recyclerView_ring_random` in turn and returns the first one it finds. A fragment that is being replaced can still be attached to the hierarchy for a moment. So after the user switches to the popular tab, the search can still hit the new-ringtones list first. The new tests wait on `list().getId() == R.id.recyclerView_ring_popular`, so the lookup has to reflect the current tab.

Rather than reorder the ids or track which tab was selected, I ask the fragment manager which fragment sits in `R.id.container` and search only inside its view. If there is no fragment yet, or its view is still null, nothing matches. In that case the method falls through to whatever the code after the loop does; I still need to check that. A test should switch to the popular tab and confirm that `list()` reports the popular RecyclerView id. It should also confirm that a category pick keeps that tab.